StreamActivity still has bare magic numbers in places: raw API levels 8 and 11 in its version checks, and a hex literal for the WebView background colour. I want these to read as named platform constants, so the intent is clear without looking anything up. Behaviour must stay exactly the same.

Right now StreamActivity gates its permit-all StrictMode thread policy on android.os.Build.VERSION.SDK_INT being at least 8. It also switches the WebView to a software layer only when the level is at least 11, and it paints the WebView with the literal 0xFF000000. These work, but a reader has to know that 8 is Froyo, 11 is Honeycomb, and that the hex value is opaque black. Build is already imported, so I can drop the fully qualified android.os prefix. Comparing against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB keeps the same bounds and the same >= comparisons. Using Color.BLACK gives the same opaque black value, so I need to import android.graphics.Color.

This is a readability pass, not a behaviour change. I'm not touching the StrictMode policy itself, the layer type or the other WebView settings. Since the behaviour doesn't change, no new test is needed. At most I'd check that the activity still loads the stream with a black background on old and new API levels. Similar cleanups elsewhere, such as named preference modes and the splash delay, are probably worth doing in the same pass.